The charge layout screen does not build because two calls use signatures the library does not provide. One is the `wrapContentSize` call on the bottom text's padding modifier. The other is the `RoundedCornerShape` call for the lower panel's background. Both pass only the arguments they mean to set, with no way to say which of the rest should fall back to their defaults. Sibling screens have the same problem. I want these calls to compile against the real library entry points while keeping the current look: the bottom text stays wrapped and aligned at the bottom, and the lower panel keeps only its bottom corners rounded.

In `ChargeLayoutLambda`, the bottom label is placed with `boxScopeInstance.a(...)` around `SizeKt.wrapContentSize(...)`. That call wraps a `padding$qDBjuR0$default` modifier with a bottom padding of `f * 0.03f`. The lower panel's background shape comes from `RoundedCornerShape$a9UjIt4(0.0f, 0.0f, f3, f3, 3)`. The mask 3 there is meant to mark the first two corner parameters as defaulted. Neither call matches a real entry point. The bare forms take only the explicit values, so the mask has nowhere to go. The compiler probably reports these as unresolved or wrong-arity calls.

The fix is to route both calls through the synthetic default-argument variants the library already exposes, the same convention `padding$qDBjuR0$default` and `fillMaxSize$default` use elsewhere in this file and its neighbours. For `wrapContentSize` that means the `$default` form with a null alignment, `false` for unbounded, mask 3 and a trailing null. Both optional parameters then take their defaults, which is probably centre alignment and bounded wrapping, matching what the bare call intended. For the panel shape I keep the corner values and the mask 3 and add the trailing null marker. I could instead spell out every default explicitly. I prefer the `$default` route because it keeps the library's own defaults in one place and matches how the surrounding code is written.

One edge case matters. Under mask 3 the two leading `0.0f` corner values are ignored and the defaults apply in their place. That is fine only if the default corner size is also zero. The layout comment says only the bottom corners round, at 2% of the height, which matches that. I should confirm the default corner size before relying on it.

The same mismatch appears in other places. In `ReferralCardContent` and `b_2`, `RoundedCornerShape$a9UjIt4` needs the same treatment. `IllustrateContentLambda` has the same problem with `wrapContentSize` and `offset$VpY3zN4`. The `weight` call in `b_2` needs its fill flag, `SolidColor` needs its extra argument, and `Spacer` needs its flags argument; the other screens shown already get these fixes. Any remaining bare calls in unshown files still need a look. A test should check that the module compiles. It should also render this screen and confirm the panel's top corners are square while its bottom corners are rounded, and that the label still sits centred at the bottom with its padding.